The economic controller screen misbehaves with long market and storage lists. Once the stock or storage index grows past a few hundred, selecting a row can trigger a different server action instead. The ATM recipient field has the same trouble with some characters. Each selection should reach the server as exactly the intended action, however large the list or whatever the text. Separately, the hover tooltip over the selected item's icon appears shifted away from the cursor and should sit at the mouse.

The screen tells the server what it wants through plain integer button IDs made from a base plus an index: category selection at 300 plus index, stock selection at 800 plus index, storage selection at 1100 plus index. These bands are only a few hundred wide, so a stock index of 300 or more yields an ID in the storage band. The ATM's recipient sync has a worse overlap. It sends 4000 plus a char value, and a char can be as large as 65535, which covers a huge range of other IDs. I am moving the ranges far apart. Stock selection goes to 280000 plus index and storage selection to 350000 plus index, which gives stock 70000 slots before storage starts. The ATM recipient marker goes to 70000 and its characters to 71000 plus char, which tops out below 280000. I am keeping the existing base-plus-index scheme rather than inventing a new packet, because the rest of the protocol already uses it. The menu-side handlers that decode these IDs have to change in step, and the other bands, such as 300 plus category, still need a check for clashes.

The icon tooltip is drawn at the local mouse position plus leftPos and topPos. The graphics pose is probably already translated into GUI-local space, so adding the offset counts it twice, and I will pass the local coordinates alone. A test should select stock index 300 and above, send non-ASCII recipient characters, and check that each reaches the right server handler.